Several parameter names in the Bluetooth codec utility are vague or misleading. The device-parameter parser calls its input "mapValues" even though it expects the map produced by getDataMap. The real-time parser calls its list "values", which reads awkwardly beside each element's getValue(). The batch-read command builder and the final command assembler use names that do not match what they hold. The names should say what each input is, and the Javadoc @param tags should agree with them. Behaviour, signatures apart from parameter names, and output bytes must stay exactly the same.

All four methods work correctly today. The problem is that their parameter names make the code harder to read than it needs to be. getDeviceParam takes a Map<Short, byte[]> named mapValues, but its own comment says it expects the map from getDataMap, so naming the parameter dataMap ties it to its source. getRealTimeData loops over a List<RealTimeValue> named values and calls values.get(i).getValue() on every branch, and the repeated "values…Value" makes each line harder to scan. neatenIDsCall takes dataItemIDs and getCmdByteArray takes bytes. The second one is the real source of confusion: neatenIDsCall has a local byte[] named bytes that it reuses for each ID's two bytes, so a reader can mix up that scratch array with the whole command buffer that getCmdByteArray edits in place.

The names I pick are dataMap, list, ids and cmd. dataMap matches the getDataMap comment. cmd matches the builder, where the command being assembled is already called cmd, and it makes clear that getCmdByteArray receives the full command frame, not a small fragment. ids is shorter than dataItemIDs and still accurate, because the loop body only treats each element as an ID to encode. list is a plain name, but it removes the clash with getValue(), and the element type already says what the list holds.

I am only renaming, nothing more. The code suggests other tidy-ups. The chain of list.get(i) calls could use an enhanced for loop or a switch on getId(), and getDeviceParam fetches key 3469 twice even though modBusAddressTemp already holds that byte. Each of those changes evaluation order or null handling in ways a reviewer would have to check carefully. For example, some getDeviceParam lookups go through Objects.requireNonNull and others do not, so a missing ID fails in different ways depending on the field. Keeping this change to identifiers means it can be checked by eye and carries no behavioural risk.

There are no runtime edge cases, because Java parameter names are not part of the call contract, and callers pass arguments by position. Things I must not change: getCmdByteArray still writes the checksum at length - 5 and length - 4 before computing the CRC over length - 3 bytes, then writes the CRC high and low bytes and the 0x16 terminator, and it still returns the same array it was given. getDeviceParam still subtracts the zone's raw offset divided by 1000 before multiplying by 1000, and still adds 256 when the Modbus address byte is negative. getRealTimeData still lets the last entry win when an ID appears more than once.

The Javadoc @param tags on neatenIDsCall and getCmdByteArray need updating too, so that documentation tools do not warn about parameters that no longer exist. No other changes should be needed, because each name is local to its method. I will still check whether anything else in the file refers to the old names, for example in a comment.

Since behaviour must not change, tests should fix the current outputs. getCmdByteArray on a known buffer should produce the same checksum, CRC and terminator bytes, and the result should be the same array instance as the input. neatenIDsCall on a list of IDs should produce a byte sequence identical to what it produces now. getDeviceParam should keep decoding a version pair such as 0x01, 0x12 to "V1.12" and an address byte 0xF7 to 247, and it should throw NullPointerException when a requireNonNull-guarded ID is missing. getRealTimeData should map IDs 0–4 to doubles and 5–9 to shorts, with the last duplicate winning.